The cash wheel WebSocket helper no longer matches the code around it. Its status and ack parameter helpers are extension functions on a map with nullable values, so callers that build request maps with non-null values cannot use them. The ack message it sends also sets a field name on the send bean that is out of step with it. The helper should compile and work again with the current request-building code and WebSocket bean.

The two helpers, putCashWheelStatusParams and putCashWheelAckParams, are declared on MutableMap<String, Any?>. In Kotlin a MutableMap<String, Any> is not a subtype of MutableMap<String, Any?>, because the value type of a mutable map is invariant. So any caller that builds its request parameters as a non-null map cannot call them. Neither helper ever writes null. recordId falls back to "", waitTaskId is written only when it is non-empty after trimming, and taskId is trimmed. That means narrowing the receiver to MutableMap<String, Any> costs nothing and matches how the fragments probably build their params. I should still grep for any caller that passes an Any? map, since that caller would now fail to compile.

The ack JSON builder constructs WebSocketSendBean(taskId = id, ack = true). The bean probably names that property ackReceived, so I rename the argument and keep the early return when taskId is blank. The JSON key the server expects follows the bean's field or its serialized name, so I need to check that it stays what the backend reads. A test should pin down the empty-string recordId fallback, that a blank waitTaskId is skipped, and the exact ack JSON output.